The request builders that create the init, members and login calls still take success callbacks typed on the old JSON object. They also still lean on the old file helper class to close the writer and encode the payload. The rest of the SDK is moving to one shared JSON response type and one shared stream/IO helper. The init flow now hands in callbacks of the new type, so these builders no longer fit their callers. Please bring the request builders in line, so the SDK builds and uses one consistent response type and helper.

The builders sit in ApiRequests. requestInit serializes the HttpTransport into a StringWriter and closes the writer quietly in a finally block. It then encodes the text and attaches it as the "data" parameter of a single-attempt InitRequest. If writing fails, it still sends whatever text reached the writer. requestMembers and requestLogin build MembersRequest objects. All three take a NetworkCallbacks.SuccessCallback<JsonObject>, and the closing and encoding go through FileUtils.

InitManager now keeps its initCallback as SuccessCallback<JsonWrapper> and reads responses through child("data"). Passing that callback to requestInit as it stands won't compile. The stream helpers now live in IoUtils, which has a null-tolerant closeQuietly and an encodeBytes that returns single-line Base64. So I'm moving the three callback parameters to JsonWrapper and pointing the close and encode calls at IoUtils.

I could instead keep JsonObject at this layer and convert at the call site. That would leave two JSON types in the networking path and push conversion glue into every caller, so I'd rather change the signatures outright. The catch is that InitRequest and MembersRequest must actually deliver a JsonWrapper to their callbacks. I still need to check their constructors and parsing, and find every other caller of requestMembers and requestLogin so each one moves to the new callback type.

For edge cases, InitManager counts on child("data") returning an empty object rather than null when the key is missing. Its length check treats that empty object as a failed init, so the response parsing must keep that behaviour. closeQuietly must still tolerate a writer that failed part-way. I can't confirm that FileUtils.encodeBytes produced exactly unwrapped Base64. A test should pin down that the "data" parameter equals the single-line Base64 of the serialized transport. It should also check that init and login responses reach their callbacks as the new type, with a missing "data" key giving an empty, non-null child.